The screen accessors and fields carry names that mislead. The per-screen progress counter is called cursorY, the session's idle timer is called score, and the accessors are getModel and getUser. Readers of the logo scene and the other screens misread what the code does. Rename these so each name says what the value means, with no change in behaviour.

Today LogoScene zeroes getUser().score in its constructor and plays the logo MIDI once. In onEnter, while getModel().cursorY is 3, it adds Config2.frameDelay to score until score reaches 3000, then sets cursorY to 4. onUpdate moves cursorY from 1 to 3, and at 4 it sets level to 1. None of this is a cursor position or a score. cursorY is the step counter that PlayScreen documents as 0 new, 1 entered, 2 scene, 3 running, 4 over. score is elapsed time in milliseconds. The rename has to be consistent across every screen that shares GameState and GameSession, so PlayScreen, NicknameScreen, StageThreeScene and others move to getState and getSession, with step and elapsed, in the same pass.

In this file I swap the names and keep the values 1, 3, 4, 3000 and level 1 exactly as they are. The other fields that get new names, such as phase, aiTurn, finished, mode, turn and moveCount, have to change in the state and session classes too, and I still need to check every use of them. A test should pin down that the logo advances to level 1 once 3000 ms have built up, the same as now.